The register-spending routine has stopped compiling after the bundle, fragment and routine APIs were reworked. It still passes arguments under names those APIs no longer accept. The routine's calls need to line up with the current signatures so the register-spending flow builds and opens its pages as before.

In RegisterSpendingRoutine, the scan-receipt route builds an AnyPageAppBundle for K11_REGISTER_SPENDING and passes the mall code as selectedMallCode. setupMainDefaultPage, for the Main end point, calls RegisterSpendingLocationSelectionFragment.create with a parameter named bundle. The surrounding code has been moved to different parameter names. The fragment now calls goToK11ScanReceipt with keyMallCode. The activity now invokes setupMainDefaultPage as an extension inside with(RegisterSpendingRoutine). So these two named arguments are probably just stale, and I only need to rename them, to toMallCode and selectedMallCode. The values themselves don't change.

I'm keeping the named-argument style rather than switching to positional. Named arguments make any future rename fail loudly instead of quietly binding the wrong string. I still need to confirm that AnyPageAppBundle really declares toMallCode and that create takes selectedMallCode. A build plus a quick run through opening register spending and reaching scan receipt should confirm the mall code still arrives.